The backup empty view still depends on the old tracker types (ActionTracker and TrackerEventDetails), while the surrounding code, including the preview and open-URL activities, is moving to the newer tracker API. Until it moves too, the view cannot accept the tracker those callers hand it, and its impression logging stays on the old path. There is also a visible bug: the "backed up on another account" message fills in the owner account's id where people expect a readable account name. The view should take the current tracker and show the account name.

Right now BackupEmptyView keeps an ActionTracker in its activityTracker field, and setActivityTracker takes that type. When configure runs and a tracker has been set, it builds a TrackerEventDetails.Builder with impressionCode 83010 and an ActionCodeSetter modifier holding the mode code. It then logs through actionTracker.tracker.trackEventWithParams, using a TrackerSession from trackerProvider.get(). Other callers, such as OpenUrlActivity's eventLogger and DocumentPreviewActivity's trackerHelper, are being retyped to ActivityTracker2 and build their events with TrackerEvents2.Builder. So this view has to follow, or whoever passes it a tracker stops compiling.

The fix is a type swap. I change the field, the setter parameter and the local in configure to ActivityTracker2, and use TrackerEvents2.Builder instead of TrackerEventDetails.Builder. The member names I touch stay the same: impressionCode, addModifier, tracker, trackerProvider, and trackEventWithParams with a UI session type. I keep the null check on activityTracker, so the ordering rule in the comment still holds: the tracker must be set before configure, or the impression is skipped. I could have wrapped the old tracker in an adapter, but the callers already hold the new type, so an adapter would only add a layer.

The other fix is in the "backed up on another account" branch. It formats carbon_backup_backed_up_on_another_account_message with backupOwnerAccountId.id. The message is meant for the user, so it should use the account's name field. I should check that AccountId actually exposes name, and that it is never null for the backup owner in that mode. Every caller of setActivityTracker also needs a look to confirm it passes an ActivityTracker2. A test should check that configure logs impression 83010 with the mode code once a tracker is set and logs nothing without one. It should also check that the message text contains the owner's account name.